Bookmark persistence goes through an opaque helper named `u2.n_2` and calls its methods `b` and `e`. Nobody can tell from the code that these parse and write JSON. The bookmark loading, adding and removing code should instead use the standard Gson API under its usual names. Stored bookmark data must keep the same format and behaviour, and the code should become readable and maintainable.

Today `BookmarkLoadRunnable` checks that the stored `jsonlinks` and `jsonnames` are both present. It then builds a `u2.n_2` and calls its `b` method three times, each with a JSON string and a type token taken from a `BookmarkActivity$LoadBookmarks$1$N` class. That yields the link, title and image lists. The names say nothing, so a reader has to guess that `b` means deserialize. The sibling listeners use the same helper, and there `e` is clearly serialize. Because the other bookmark classes are changing alongside this one, I'm probably moving all of them to `com.google.gson.Gson` together, with `fromJson` for reads and `toJson` for writes. I'm not keeping a thin wrapper around the old names, because that would hide the library all over again.

I'm keeping the type tokens, the casts and the null guards exactly as they are. `jsonimages` is still not null-checked before it is parsed. How `fromJson` handles a null string still needs a look, since the later alignment logic assumes `imageList` is at least as long as `linkList`. A test should store known link, title and image lists, load them, and check that the rebuilt bookmarks match index for index. It should also save lists through the add and remove listeners and confirm that this file reads them back.